The special permission screen still reads the theme name through an explicit getter call, while the theme colour model now probably exposes it as a plain property. The screen should read the theme name the same way as the shield and planning screens, so it builds cleanly and stays consistent, with no change to how its toolbar and back icon are coloured.

In SpecialPermissionActivity, the toolbar title and background get theme colours unless the theme is "white" and DeviceManager's flag is set. The back icon is tinted unless navImageColor is an empty string or the theme is "white". Both checks call themeColor?.getThemeName(). Other screens (ShieldActivity, TrajectoryPlanningActivity, the automatic planning save screens, MenstruationIntroducedActivity) are moving to themeName property access. That probably means the model now presents themeName as a Kotlin property, so Kotlin code should use property syntax. I'm not sure the explicit getter call still compiles, so I'll align this screen too.

The change is purely syntactic. Both comparisons keep their exact shape. A null themeColor still makes themeName evaluate to null, which is not "white", so tinting is still applied in that case, as before. navTextColor, navBackColor and navImageColor are already read as properties here, and I leave them alone. getIconColor() is still called as a method elsewhere, so I won't assume every getter changed. Other callers of getThemeName() across the project still need a look. A UI test should confirm the toolbar is coloured for a non-white theme and skipped for "white" when the flag is set.